The subscribers reach the presenter's view through a field named `j` (some use `rootView`). That name says nothing, and it differs between subscribers. The view field should be named `mRootView` everywhere, so these callbacks read clearly and all point at the same presenter field.

Right now `MoodListSubscriber.handleMoodList` casts `presenter.j` to `SearchMoodContract.View2`. On success it calls `showSearchResults` with `getData()`, and on failure it calls `showError` with `getMsg()`. The field name `j` is unclear, and the other subscribers are no better: the login, register, mood-like and homepage subscribers also use `j`, while `HomeUserListSubscriber` and `TuiJianListSubscriber` use `rootView`. Because the presenter's view field is being renamed to `mRootView`, every subscriber that reads it has to switch at the same time or it will not compile.

Here I keep the behavior exactly as it is and change only the field reference, in both branches and in the comment that names the field. That comment still has to say that the view must be a `SearchMoodContract.View2`. A few sibling files change more than the name. `TableTypeSubscriber2` and `HomeUserListSubscriber` move to a `View2` cast, and `ReportUploadSubscriber` now calls `showUploadResult` on success. A test should check that a successful response sends its data to `showSearchResults` and a failed one sends its message to `showError`.